The date-time picker result reports the month zero-based, so choosing March 7 2024 yields a "date" of "2024-2-7". Anyone reading that string gets the wrong month. The "date" field should carry the real calendar month ("2024-3-7"), consistently for both picker result paths.

In DateTimeResultListener the JSON "date" field is built from this.year, this.month and this.day, with the month passed through exactly as the date picker handed it over. Android's date picker gives months as 0–11, so every date comes out one month early. The comment even documents this as intended, but a consumer parsing "2024-2-7" reads February. The "timestamp" field comes from calendarObject and is unaffected, so the two fields currently disagree.

I add one to the month only when formatting the string. I don't change the stored this.month, because it probably also feeds the Calendar behind the timestamp, which expects the zero-based value. Padding stays as it is, unpadded. DateSetListener builds the same "date" string from i2 and needs the same fix, or date-only and date-time results would disagree. Tests should check that March 7 2024 gives "2024-3-7", and that December gives month 12, not 0 or 13.